The anonymous logger handed to the hotfix SDK in `initPatch` overrides its `d`, `e` and `report` callbacks with meaningless parameter names such as `p0`, `p1` and `p2`. That makes the overrides hard to read and easy to misuse when the logging is maintained. Give the parameters descriptive names so each callback's intent is clear, with no change in behavior.

In `initPatch`, the object passed to `setLogger` implements `Logger`. Its two `d` and two `e` overrides forward a tag and message to `XHSLog.errorAppLog` or `XHSLog.errorAppLogWithThrowable`, prefixed with `sdk d[...]` or `sdk e[...]`. `report` forwards three arguments to `reportHotfixExceptionMsg`. The message parameter is called `p1` throughout, and `report` takes `p0`, `p1` and `p2`. These names give no hint of their role. For `report` especially, a reader has to look up `reportHotfixExceptionMsg` to tell which string is which.

I'll rename the message to `msg` in every override. In `report`, `p0` becomes `key`, `p1` becomes `msg` and `p2` becomes `e`, and the same names go into the `reportHotfixExceptionMsg` call in the same order. `key` is my reading of what the first argument is, and I should confirm it against `reportHotfixExceptionMsg`'s own parameters. The types stay as they are, including the nullable `Throwable?` on `report`. Kotlin overrides match by signature, not by parameter name, so the SDK interface needs no change. The compiler may warn if the names differ from the interface's. No call site passes these arguments by name, and the log format strings stay the same. A test, if one is wanted, only needs to check that each callback still produces the same log text and that `report` passes its three arguments through in order.